Both add-contacts adapters, the conversation one and the phonebook one, cast viewHolder.contactImg to ImageView before handing it to the image loader. The cast adds noise. The photo-loading call should read cleanly, with no change to how contact photos appear.

In the bind path, the adapter builds a photo URI from the contact's lookup id. It appends the photo content directory and calls imageLoader.displayImage with that URI, an AnimateFirstDisplayListener, and the view holder's contactImg cast to ImageView. The phonebook adapter has the same call with the same cast. Since the cast is only there to satisfy displayImage's ImageView parameter, the field is probably already declared as an ImageView. If so, the cast does nothing and I can drop it from both adapters. I still need to check the view holder declaration. If contactImg turns out to be declared as a plain View, removing the cast will not compile, and the right fix is to tighten the field type rather than keep a cast at each call site.

This does not change behaviour. The tag-before-setChecked ordering that comes right after stays exactly as it is. A test that already covers photo loading would still pass. A successful build is the check that matters here.